Robolectric activities started by the shared test base class are never torn down. `host`, `launch`, and any activity a test builds stay alive after the test ends, along with the event observers they registered. A later test can then trigger stale screens that react to its events, which makes tests flaky and order-dependent. Tests that need in-flight requests, and the follow-up requests their answers trigger, to finish currently sleep an arbitrary time and idle by hand. I want every started activity cleaned up after each test, and a clear way to let pending network work settle.

Today `host` and `launch` each call `Robolectric.buildActivity(...).setup().get()` directly. The controller is then dropped, so nothing ever pauses, stops or destroys those activities. `stopServer` only stops the stub server. Any observer an activity or fragment registers on the event bus probably lives on across tests, and a new test like the circle feed one, which builds `MainActivity` itself, would add more. I'll route all of these through one `build(cls, intent)` helper that keeps each `ActivityController` in a list. It has to be public because tests call it.

In the `@After` method I walk that list in reverse, newest first, and run pause, stop and destroy on each controller. Reverse order mirrors how a real back stack unwinds. I wrap each controller's pause, stop and destroy chain in `runCatching` because a test may already have finished or destroyed an activity, for example through `onBackPressed`, and a teardown failure there shouldn't hide the test result or stop the others from being destroyed. The server stops only after the activities are gone, so no late callback hits a dead server mid-teardown.

For waiting, `await` only covers a condition the test can name. For "nothing should arrive" or "let chained requests land" cases, `LiveActivityTest` sleeps 300 ms and then idles. I'll add `settle()`, which repeats three rounds of a 150 ms sleep followed by a main-looper idle, so answers that start further requests also get delivered. This relies on `Http` running calls one at a time, which keeps the order of answers predictable. Tests should pin down that cleared searches show the full list in order after `settle()`, and that destroyed activities don't react to later events.